In the trainers selection bottom sheet, clearing the search text leaves the old filtered results on screen, and only the close button brings the full list back. Clearing the query should reload the unfiltered trainer list. A response without data should not crash the list update.

Right now onQueryTextChange stores the query in keyword. When the text is non-empty it resets page to 1 and calls getUsers(). When the text is empty it just returns true, so the list stays filtered until the user taps the close button. The fix is to make the empty branch also set page to 1 and call getUsers(). Since keyword is already set to the empty string by then, the fetch should come back unfiltered, though I still need to check how getUsers() treats an empty keyword. I'm keeping the different return values (false and true) as they are.

Clearing the text now triggers a fetch, so onNext may get a response whose getResponse() or getData() is null. Today it calls addAll on that directly. I'll guard both before adding. When they are null, the list stays cleared and setUpUsers() still runs, so the empty state gets handled. A test should check that clearing the query reloads page 1 without a filter, and that a response with null data leaves an empty list without crashing.